The Zulrah plugin's injected collaborators have names that don't say what they are. The orientation overlay is called "helperOverlay", the phase tracker is "zulrahHandler", and the gear equipper is just "helper". Anyone reading onStart/onStop or the rest of the class has to check the types to know what each one does. The fields should be named after their roles, with no change in behaviour.

Today SquireZulrah injects an NpcOrientationOverlay as helperOverlay, a PhaseTracker as zulrahHandler and a GearEquipper as helper. In onStart the tracker is reset with resetState and then registered on the eventBus, and the info box, orientation overlay and tile overlay are added. onStop reverses this. The names are vague: two of them are some form of "helper", and "handler" hides that this object tracks phases. I'll rename them to orientationOverlay, phaseTracker and gearEquipper so each name matches its type. I won't invent new abstractions, because the problem is only readability.

Because these are private fields, the rename stays inside this class. I still need to find every use of the three names beyond the lifecycle methods, and helper probably has many calls in the task logic. The order must stay exactly as it is: resetState before register, active and lootReceived set from intConstants[1] != 0, and overlays added in the order info box, orientation, tile. Injection is by type, so the renames don't affect wiring. No new tests are really needed. Compiling proves nothing was missed, and any existing start/stop tests should still see the tracker registered after reset and all three overlays removed on stop.